The editor test for "Job 8" covers only setting a reminder from the note editor's title bar. Nothing checks the other title-bar action, putting the note into a group, even though the two interact. A note in a group carries no reminder, so moving a reminded note into a group must ask the user to confirm and then drop the reminder. The editor view and the stored note property must both agree afterwards. Without a test, that confirm step or the clearing of the reminder could break silently and leave a grouped note with a live reminder.

Right now `reminderFromTheTitleBar` opens a new note and sets a reminder through the title bar. It checks that `view.getRemindTime()` equals the chosen time, and it stops there. The group button, `R.id.note_edit_title_group`, is never exercised. So the rule that a grouped note has no reminder has no coverage from the editor side. I want to extend this same test rather than start a new one, because the interesting case is exactly a note that already has a reminder being moved into a group. The reminder set earlier in the test gives me that state for free. I'll update the Javadoc to say both a reminder and then a group are kept.

First I need a group to choose. I'll create one named "work" with id "g-work" through `NoteServiceClient.createOrUpdateGroup`. Before clicking the group button I sleep 200 ms, because the editor treats commands within 200 ms of the last one as a repeat and would probably swallow the click. Then I wait until the latest dialog is a `SaveToGroupDialog`. Its `save_to_group_recycler` won't have bound children under Robolectric unless it is laid out, so inside `idleUntil` I measure and lay it out at a fixed 600 by 800. I keep doing that until position 1 has a view holder. I'm assuming position 0 is something other than the new group, probably a default or "no group" row, so position 1 should be "work"; that ordering is worth confirming in the adapter.

Clicking that row should not move the note straight away. Because the note has a reminder, a confirmation should appear. I'll assert that the latest dialog is showing and is not the `SaveToGroupDialog` itself. Then I confirm via `IdRes.dialog_ok_text`. This pins down that the confirm step exists. If the move happened silently, the latest dialog would still be the group picker and the assertion would fail.

After confirming, I idle until the view reports group "g-work" and a reminder time of 0, then assert both explicitly. I also check that the group button is selected, since that is the visible cue in the title bar. The view alone isn't enough, because the bug I most fear is the editor clearing its in-memory reminder while the stored property keeps it. So I read the property back with `readNotePropertyById` using the note id. I capture it in a one-element array from `onDeliverData`, wait for it, and assert the stored group id and a stored reminder time of 0.

This needs imports for `View` and `RecyclerView`. The model and service classes I'll reference by fully qualified name so the import block stays small. No production code changes are planned. If this test fails, the behaviour itself needs fixing, not the test.